The audio cache service has several small faults. When a file already in the cache is requested, the service stays in the foreground and the cache map is not saved afterwards. Items recorded before the first cache switch vanish when the service switches to a cache file that has not been loaded yet. A finished download that belongs to a cache other than the current one can start autoplay from this service. A delete that finishes after the map has gone away can crash. All four should behave cleanly, because each one leaves the player or the service in a wrong state.

In `download`, each request takes a foreground count, and the finished download is what releases it. When the requested uri is already downloaded, no download starts, so nothing releases the count. The service then stays in the foreground, and the save that follows a release never happens. At the end of that path I will call `releaseForeground()` when `isPending(uri)` is false. I check pending status rather than the result value, since that is the real sign that a download owns the count. A test should register a map with the file already present, call `download`, and assert two things: that the foreground is stopped, and that an `AudioCacheSaver` start carries the cache's filename.

`selectCache` with no registered map replaces `cache` with a fresh, empty `AudioCacheMap`. The docs say LOADED later merges "this interim map" into the loaded one. Because the interim map starts empty, anything set on the earlier map, such as an ERROR status, is lost even when `merge` is true. I will keep the old map and call `mergeFrom` into the new one before registering it, and I will update the comment. The branch where a map is already registered still absorbs the current map only when merge is true. A test should set a status, call `switchTo` on a new key, and check that the item is still available with that status.

In the download-finished handler, AUTOPLAY currently fires even when the download belongs to a cache file other than the current one. That file is probably played by the updater's SAVED handler, so playback could start twice. I will gate autoplay on the `isCurrent` value the handler uses and add a comment saying why. Finally, the delete callback runs asynchronously and dereferences `cache`, which can be null by then. I will guard the status update but still broadcast DELETED, so listeners hear about the removed file either way.